The buy-now checkout screen gets stuck or misbehaves when things go wrong. If a network call fails, the loading spinner or progress dialog stays on screen forever and the user gets no message. If the Paytm checksum response comes back empty, the app crashes. After a payment succeeds but saving the order fails, the user is told nothing. Clearing the cart search box does not bring the full list back. Deleting the address that is currently selected leaves it selected. Dismissing the coupon dialog by tapping outside leaves stale state. An emptied cart still shows old items. Calls also start before the user is known. The checkout should recover cleanly and tell the user what happened in each of these cases.

Almost every Retrofit callback in this activity has an empty onFailure. The screen shows a SpotsDialog or a custom dialog before a request (progressDialog1, progressDialog2, dialog) and only dismisses it in the success branches of onResponse. So when a request fails, the dialog is never dismissed and the screen stays blocked. In some onResponse paths that handle address and order updates, the dialog is dismissed only inside particular success checks. When the response doesn't match them, the dialog stays up. I'll dismiss at the end of those onResponse bodies and in each onFailure. Where the user needs to know something went wrong, I'll add a Toast next to the dismissal. That covers getloadcategory, the progressDialog2 flow, the checksum call, and the two post-payment order saves.

The checksum onResponse reads response.body().getChecksumHash() with no null check. When the server returns an error body, that throws. I'll guard body() and show a toast instead of starting payment. The two order-save failures after payment matter most. The money has already moved. I don't want to retry here on the client, because I can't tell from the lines I have whether the server might have stored the order anyway. A plain message telling the user to contact the store is the honest result for now.

getloadcategory and getIP both build requests from uid. If uid is null, perhaps when the user isn't logged in or the activity was recreated, sending the request does no good. Returning early is the simplest guard. Doing it before the SpotsDialog is shown also means no spinner gets left open. When getloadcategory gets success "0" (an empty cart), it hides the search box but leaves the old adapter in place, so removed items still show. I'll give it a fresh empty mListItem2 list and a new AddToCartAdapter. I'm not just clearing the old list, because other code may hold references to it, and a new adapter is how the success path already fills the list.

The search TextWatcher filters only when s.length() > 1. Deleting back to empty leaves the last filtered result. I'll also filter on length zero, which should bring back the full list, assuming the adapter's filter treats an empty query as "show all". I still need to check that in AddToCartAdapter. A length of exactly 1 still doesn't filter, and I'm keeping that as it is.

When an address is deleted from the address list, the code reloads, but Address_id and dlvaddress still point to the deleted entry. If the deleted address_id matches Address_id, I'll reset Address_id to "0" and clear the text. That "0" matches the default value the coupon code also uses for its own field. The coupon dialog is cancelable, yet dialogcheck only resets through the explicit buttons. I'll add an OnCancelListener that sets dialogcheck to "0" so that back-press or an outside tap also resets it. That needs the DialogInterface import.

Tests should check that each failure path leaves no dialog showing, and that the user sees a message where one is given. A null checksum body should show a toast and not crash. An empty-cart response should clear the list. Clearing the search box should restore all items. Deleting the selected address should clear the delivery address field. Canceling the coupon dialog should reset dialogcheck.